The message pack shop screen no longer fits the rest of the message pack feature. The list fragment and the pager adapter now work against one shared message pack contract and take a cart presenter. The shop activity still uses its own separate view and presenter types, casts an untyped presenter, and drives the action bar, fragment manager and tabs through calls with unclear names. I want the shop screen to use the same contract as its pages. Its toolbar, tabs, pager and checkout should behave as before, so the shop builds and keeps working with the updated adapter and fragment.

Right now FeaturedCollectionsActivity implements MessagePackShopView and holds a FeaturedCollectionsPresenter. It builds a FeaturedCollectionsPresenterImpl in onCreate, calls start() on it there and stop() in onDestroy. Its setPresenter accepts an Object and casts it. In showProgress it gets the action bar through e().a() and configures it with a(true), a(), b() and e(). It hands c() to the pager adapter and selects the starting tab with mTabCategories.a(tabPosition).b(). What those single-letter calls mean is unclear from their names, and that makes the screen hard to read or change.

The pager adapter now extends FragmentStatePagerAdapter. Its constructor takes a FragmentManager and a MessagePackContract.CartPresenter. MessagePacksFragment implements MessagePackContract.View and starts its presenter with subscribe(). The activity passes its presenter straight into that adapter and into mCheckOutButton.setCallback, so its field type has to become MessagePackContract.CartPresenter. Leaving the old presenter interface in place would mean an adapter or cast between the two, and that only keeps two parallel contracts alive for one screen. The cleaner route is to have the activity implement MessagePackContract.CartView. It then constructs CartPresenterImpl with the same RepositoryProvider.createRepository() argument and follows the contract's lifecycle names: subscribe() where start() was, and clearDisposables() where stop() was. With the typed setPresenter(MessagePackContract.CartPresenter), the cast goes away.

I also want showProgress to use readable framework calls: getSupportActionBar(), getSupportFragmentManager(), and getTabAt(tabPosition).select() on the tab layout. For the action bar, the intent is to show the up arrow, show home, hide the title and enable the home button. The null check on the action bar stays. setOffscreenPageLimit(2) stays, and so does reading the "category" int extra, which defaults to 0 when there is no intent or no extra. presenter.styleTabs(mTabCategories) and the checkout callback are wired in the same order as today. onCreate becomes public. I still need to confirm that this matches what PaymentActivity or the CartView contract expects, since a wider override is allowed in Java but should not be needed for no reason.

Beyond this file, CartPresenterImpl must exist and expose subscribe(), clearDisposables() and styleTabs(TabLayout). It must also be a valid callback for CheckOutButton, and I still need to check that. MessagePackContract must declare CartView and CartPresenter with the methods the activity overrides. The old FeaturedCollectionsPresenter, FeaturedCollectionsPresenterImpl and MessagePackShopView probably have other references that need removing or migrating. The same kind of typed setPresenter cleanup is happening on other screens, such as the group inbox fragment, so this brings the shop in line with that pattern.

One edge case is lifecycle pairing. The presenter is created and subscribed on every onCreate and cleared in onDestroy. If the activity is recreated, the new instance gets a new presenter, and clearDisposables() has to be safe even if no work was ever started. Another is setPresenter: it can replace the presenter built in onCreate. If that happens, the one that was subscribed is no longer the one that gets cleared, so I should check whether anything calls it on this activity.

A test should launch the activity with and without a "category" extra and confirm that the matching tab is selected, using a valid index. It should check that the action bar shows the up arrow without a title and that the pager has one page per category key. It should also confirm that the cart presenter gets subscribe() on create and clearDisposables() on destroy, and that the checkout button receives that same presenter.